The category suggestion block still colours its title and its row dividers with old theme tokens. Neighbouring search composables are moving to the semantic palette (text, content, icon groups). This block should follow, so every suggestion block draws from the same colour roles and stays consistent under theme changes.

In CategorySuggestionBlockComposable the header Text takes its colour from PromTheme.colors.base.text. The Divider between suggestion rows uses PromTheme.colors.base.divider. The sibling company block, the individual suggestion rows and the history block are all moving to role-based names. In the company block that means text.primary for the title and content.divider for its divider. If this block keeps the base group, the two suggestion blocks could render differently, and the old group probably can't be retired.

So I map base.text to text.primary and base.divider to content.divider. That matches the choices in the company block rather than inventing new pairings. The title style, padding, the 1.dp thickness, the 56.dp start indent and the rule that skips the divider after the last item all stay as they are. A screenshot test should confirm the title and dividers look the same in light and dark themes. It should also confirm there is still no divider after the final row. Other uses of the base group elsewhere still need checking before the group is removed.